The class list screen and its helpers no longer build against the updated shared library. The cache manager's method names have changed, the callback base class has a new name and package, and the class-list callback passes a list of classes that the selection refresh will not accept. The screen's right button also shows only an icon, with no label saying it joins a class. It should build again, keep its behaviour, and label that button.

Right now ClassListActivity calls CacheManager with load and save, and ClassItemClickListener and the callbacks use putCache. The helpers extend BaseCallBack from the listener package. The library now offers BaseCallback in the callback package, and the cache calls I am moving to are get and put. So every cache call in this screen and in JoinClassActivity's helpers has to move to get/put, and each callback's import and superclass has to change. The adapter and application calls in ClassItemClickListener also need fixing: they become setSelected and setDefaultClass, the names ClassListActivity itself already uses. ClassListUpdateCallback calls addClassToCache, but the method is actually cacheClassList, so its calls and its doc comment need correcting. ClassListSaveCallback hands refreshClassSelection a List<Clazz>, and a List<SelectObject> parameter won't take it. I could copy the list into a new one, but widening the parameter to List<? extends SelectObject> is smaller and avoids the copy. The adapter's setData probably accepts that. The JoinClassActivity helpers lose private so the separate callback classes can reach them.

For the right button I add the join_class text and wire it to BackClickListener. I still need to check that this listener really leads to joining, as the label says. A test should check that choosing a class updates the adapter, the application and the SHARE_KEY_CLASS_DEFAULT cache. It should also check that a loaded list refreshes the selection.